The platforms property sheet compiles, but it is hard to read and its comments mislead. The imports are a long unsorted jumble with the same packages scattered across several places. Many doc comments name methods and fields that do not exist, such as getPanelO, getListD, getCheckK, ignoreEvent, toStoreLabel, selectValue and PropertyManager. Some declarations carry two or three stacked doc blocks, and only the last one is kept. A few blocks are tab-indented among space-indented code. I want the file tidied and every comment to describe the code as it is, with no change in behaviour.

The class compiles and works, so none of this is a functional fix. The trouble is that a reader cannot trust the comments. Many static accessors carry javadoc that names a different method. buttonD's comment talks about getPanelO through getPanelR. macGroupReadBox's comment talks about getListD/E/F. The comment above listK_Windows_displayUninstallerInformation says getCheckK. panel_AbsoluteUninstaller's says getListJ, and codeSignMacOSX's says getOsListA/B. Inline comments have the same fault. One says the listener is added "after selectValue", but the call is selectItemByText. The action listener mentions ignoreEvent, yet the guard calls isListenersAttached. Another mentions toStoreLabel, and the loading path uses lookupFormat. The class javadoc says the sheet hands its tree to a PropertyManager, but the component is a PropertyTable.

My plan is to rename these references to the identifiers that are actually in the code. I will not rename the accessors to match the comments, because the accessors are public static and other code may call them by their current names. A new test imports the class's statics wholesale. The comments are the cheap side to change. Where a comment only says "no field named X exists", I will drop that remark, since it only makes sense next to the wrong name.

Several declarations have two or more javadoc blocks in a row: defaultMode, defaultVersion, and the SIGN and STORE enums. The javadoc tool keeps only the block directly before the declaration, so the earlier text is lost. For SIGN and STORE the kept block is an oddly indented one. I will merge each run into a single block that keeps every sentence. I will also re-indent the tab-indented javadoc on choiceOptions and javaVmList to the four-space style around them.

The comment on listenersAttached and loadingFlag claims neither flag changes in this class. Before I replace it, I need to read setup() and the RPM dialog code. My understanding is that listenersAttached stays true while setup() fills the controls, and that loadingFlag is set once the RPM dialog is built. I will write only what those methods show. If that turns out to be wrong, the comment will mislead just as the old one did.

The imports are the largest part of the churn. I will sort them into com.mirebex, com.zerog, edu, java.awt, java.io, java.util, javax.swing, and then the unnamed package, alphabetically within each group. The set of imported names has to stay exactly the same. Nothing gets dropped, even if it looks unused, and nothing gets added. That way I cannot affect compilation or pull in a different class with the same simple name. FieldChangeListener and PasswordCipher, for example, only move.

Because nothing executes differently, the check is that the page still builds and loads. A test should bind an Installer, run createUI() and then setup() on the Swing thread as the designer does, and assert that the controls show the project's values. It should also exercise the static accessors by their existing names, so that a future rename of either comments or methods is caught. The change to the PropertyTable scrolling happens elsewhere and does not touch this file's logic.